The receipt renderer no longer lines up with the reworked cart model: the cart now keeps its shop member in a differently named field. Printed receipts should still show the member row for an enabled member with a name, and skip it otherwise.

The renderer reaches the cart's member in two places. One is the block that builds the member row, which reads `bill.cart.membership`. The other is the gate that calls `addMemberInfo`, which checks that the cart is non-null, the member is non-null, `enabled` is true and `getMemberName()` is not empty. The reworked `Cart` exposes its `Membership` as a field named `member`. `StagingCart` inherits that field and adds a separate `stagingMember`. So both references have to move to `member`, or this code stops building. I keep the gate's conditions exactly as they are.

I could add a `membership` alias on `Cart` and leave the renderer alone. That would leave two names for one field, though, and `copyFrom` and the signature code only know `member`. The receipt should also print the stored member, not `stagingMember`, which matches what it read before. Other callers of the old name probably exist and still need a look.

Tests should pin down four cases: an enabled member with a name gets a member row, a disabled member gets none, an empty name gets none, and a null member or null cart gets none.